ScreenParts has two scaffold entry points: the plain one and a variant that also takes a snackbar host. The host is passed as an untyped Object. The snackbar variant probably has no real callers any more, now that the clone screen no longer goes through the tool-screen frame. Reduce this to one scaffold. Screens must render exactly as they do today.

Today the six-argument scaffold does nothing but forward to the seven-argument one with a null snackbarHost. That overload builds the top-bar lambda from topBar(title, onBack, actions). It wraps each slot with b0.j.d under its own key: -1 for the top bar, -2 for the bottom bar, -4 for the snackbar host and -3 for the content. Then it calls Q.T2_2.a with mask 509. The host is typed Object, so a wrong value would pass the compiler and only fail when composed. I would rather drop the unused path than keep a loosely typed one around for a caller that may never come. So I fold the body into the six-argument method and pass null in the snackbar position.

The null case must stay identical. That means the same keys -1, -2 and -3, null for a missing bottom bar, the same default arguments and the same 509 mask. Before deleting, I still need to search the project for any caller of the seven-argument form. ToolScreens' class comment no longer says bodyUnder() serves the clone screen. Its line about "a snackbar host where one is given" probably needs a look too. A check should confirm that a screen with and without a bottom bar still shows its top bar, bottom bar and content.